In the settings dialog, pressing X resets every setting to its defaults, but the audio keeps playing with the old values, such as volume or mute state, until something else refreshes it. The audio should follow the reset right away, so the reset does what it says.

The key handler maps X, before any tab-specific letter, to AppSettings.resetToDefaults() and returns true to consume the event. That rewrites the stored settings, but nothing tells the audio side that music or sound values have changed. Whatever is playing keeps its current state until a later sync happens. Other paths that change audio settings probably push the new values to the audio system explicitly, and the reset path skips that step.

The smallest fix is to call syncAudioWithSettings() right after the reset, in the same branch, before returning true. The handler already uses that sync, so the reset gets the same behaviour as the other audio changes. Making resetToDefaults itself touch audio would tie the settings store to playback. A test should press X with non-default audio settings and check that playback reflects the defaults immediately. It should also confirm that X still applies on every tab and is still handled before the tab letters.